NativeSupportedDecoder still depends on the old helper APIs: the pooled matrix class under its numbered name and the old app-resources accessor. Other decoders and gesture code now use the consolidated pool matrix and resource accessor. Bring this decoder in line so it compiles against the current shared utilities and behaves as before.

Right now NativeSupportedDecoder imports Transformation2 from the pool package. It also reads the static display density through AppContext.getAppResources(). The surrounding code has moved to the consolidated names. TouchGesture uses Transformation and its obtainPermanent and invertedCopy. CanvasDecoder and CropAsset read density and colors through getResources(). The text design code imports Transformation from ly.img.android.pool. If this decoder keeps the old names, it probably stops compiling once those entry points are gone. Even if they stay for now, it would mix two pooling paths.

The fix is a direct rename, not a wrapper or alias. At the one spot that uses the pooled matrix, the rotation fix, Transformation.obtain() gives the Matrix, and then setRotate and Bitmap.createBitmap run unchanged. The r != 0 guard still skips the copy for zero rotation. The density field keeps its static initialization, now through AppContext.getResources(). A test should decode an image with a non-zero rotationFix and check the output dimensions and orientation. It should also confirm that a zero rotation returns the bitmap without a copy. I still need to check whether the matrix gets recycled after use.